Every HTTP call across the app sets its request method with a bare integer such as 3, 0 or 1. Nobody can tell at a glance which verb a call uses, so mistakes slip through. Each call should state its method by name, and behaviour must stay the same.

In the search screen, both the initial query path and loadMoreData build an HTTPRequest and call setMethod(3). Elsewhere 0 appears for logins, creates and collects, and 1 appears for cancelling a collect. From that usage, 3 is probably GET, 0 POST and 1 DELETE. I want to check that mapping against HTTPRequest before relying on it. The Baidu search URL comes out of builderSearchUrl with an encoded query and already-escaped filter separators, and it only makes sense as a GET. That fits 3.

The fix is to give HTTPRequest named constants whose values equal the current integers, so no request changes on the wire. Then every call site uses the name. I prefer this to wrapping calls in verb-specific helpers because it keeps each call site's shape intact and the change stays mechanical. Every remaining literal setMethod call in the project has to be found and converted, not only those in this file. A small test should assert that GET, POST and DELETE still carry the integers the request layer maps to the matching verbs.